The cart's multi-kind adapter delegate (bordered cart items, coupon suggestions, order detail rows) still implements the old adapter delegate interface. Other screens, such as showcase and catalog, are moving to the shared generic item delegate contract. As long as the cart stays on the old interface, its rows cannot be registered in the same adapters as those delegates, and the project keeps two delegate APIs side by side. The cart delegate should work under the shared contract. Each kind must keep its own view type, its own type check, and its current inflate and bind behaviour.

CartMultiItemAdapter is one class driven by an integer kind. Kind 0 is bordered cart items, 1 is coupon suggestions and 2 is order details. The untyped target holds that kind's listener or callback. Today it implements adapter.AdapterDelegate through onCreateViewHolder, getViewTypeId, isForViewType(Any) and onBindViewHolder. Every method branches on kind, and binding casts value back on the strength of isForViewType. The other delegates used different method names for the same ideas (viewType, getViewType, canHandle). That spread of names is part of why the project is moving to one contract, app.recycler.ItemDelegate.

I keep the kind-switching design and only re-point it. One value from this delegate can be any of three unrelated models, so I implement ItemDelegate<Any>, not a narrower type parameter. The showcase delegates do the same. Splitting into three typed delegates, like the new catalog ProductItemDelegate, would be cleaner. But that changes the constructors callers use and the listener wiring, so it is a separate job. The renames are mechanical: createViewHolder, getItemViewType, isForViewType and bindViewHolder. The one real semantic shift is that isForViewType now takes Any?. Each branch is an is check, so a null simply yields false and no branch needs extra handling. The distinct R.id values per kind are what keep the shared adapter from handing one kind's holders to another, and they must stay distinct.

The other delegates that override state hooks move to onSaveInstanceState and onRestoreInstanceState with nullable Parcelables. I still need to check whether this class overrides either hook, and whether the cart screen's adapter setup calls any old method names. A test should pin down that each kind returns its own view type id and that isForViewType is true only for its own model and false for null. It should also check that createViewHolder followed by bindViewHolder works for each kind in a shared adapter.